When a chatbot file-location item is missing its agent name or agent alias, the validation errors show only the raw keys "ChatBotAgentNameEmpty" or "ChatBotAgentAliasEmpty". The item's type name is never included. Users need a readable, localized message that names the offending item type.

The validation method in FileLocation checks agentName and agentAlias with StringUtils.isEmpty. For each empty one it appends a line using String.format("ChatBotAgentNameEmpty", getTypeName()) or the alias equivalent. The format string is the message key itself and has no placeholder, so the type name argument is silently dropped. The user sees only the bare key. The key is never resolved to real text.

The fix is to look the key up with Messages.lookup(0, key) and format the result with StringUtils.formatString, passing getTypeName() as the argument. I'm inferring that pattern from its name, and I should still check that it matches how other validation messages are built elsewhere. I also need to confirm that message entries exist for both keys and that their placeholders agree with what formatString expects. The one-line-per-missing-value behaviour and the empty result when both values are set stay the same. A test should cover three cases: a missing name, a missing alias, and both missing. In each it should check that the error text is the resolved message containing the type name, not the raw key.